The fourteenth editing tool's panel never appears. The dispatcher checks the active controller against the wrong type, so when that tool is selected the editor shows nothing for it. The branch should match the controller that the fourteenth tool actually uses, so its panel renders again.

In PhotoFixComposables, the editor picks a panel with a chain of instanceof checks on controller. The branch that calls FourteenthToolPanel.render is keyed on ThumbStrokeView and casts to it. The controller type that now backs the fourteenth tool is MapOverlayView, and FourteenthToolPanel.render probably takes that type now. So the check never matches, and the panel is skipped or falls through to a later branch. I am keeping the branch where it is, with the same replace-group key 1678994810 and the same dirty-bit arithmetic, and changing only the type test and the cast. That leaves the group structure and recomposition flags for this call site exactly as they are.

I still need to look at other places that reference ThumbStrokeView as this tool's controller, such as the tool registry or any factory. I also need to confirm that render's parameter type agrees. A test should select the fourteenth tool with a MapOverlayView controller and check that FourteenthToolPanel is composed. It should also check that the other branches, such as BackgroundController, still route as before.